Every Robolectric test class in the suite repeats the same @After teardown: it closes the AppRunner and clears the logged-in account. The duplication is easy to forget in a new test class, and state then leaks between tests. Cleanup should come with the runner itself.

In ManageListsTest, and in many of its sibling classes, AppRunner is a private final field. An @After tearDown in each class calls runner.close() and then LoginManager.getInstance().setAccount(null). A test class that skips this leaves an open runner or a cached account behind, and the next test can start out logged in. I want AppRunner to be a JUnit rule so that its own after-hook does both steps. Each test class then only declares a public final field annotated @Rule, and the copied tearDown goes away. A rule suits this better than a shared base class because several classes already have their own setup, such as ProfileTest's @Before.

AppRunner has to change to implement a rule, probably by extending ExternalResource, and its after step must close the runner and reset the account in that same order. Here I drop the @After import and the LoginManager import, which nothing else in this class uses. A test should confirm that a second test starts with no account, for example LaunchTest reaching login.